In BaseLazyFragment, the loops that forward show and lazy-load events to child fragments name each child `routingFragment`. That name suggests routing, which these loops do not do, and it confuses readers. The local should be renamed to say what it is, a child fragment, and behaviour must not change.

There are two loops over `candidates`, probably the child fragments. Each loop returns early if the list is empty. For every fragment that is a BaseLazyFragment, it casts to `BaseLazyFragment<?, ?>` and stores the result in a local called `routingFragment`. The first loop calls `tryLoadOnShow()` when the child's `hidden` is false. The second calls `tryLazyLoad()` when the child's `userVisible` is true. The name `routingFragment` has nothing to do with any of this. It probably comes from copied code, and it hides the fact that these loops simply pass visibility down to nested lazy fragments.

I will rename the local to `child` in both loops and keep the cast, the conditions and the calls exactly as they are. The variable is scoped to its block, so no other code is affected. I also want to leave the duplicated loop structure alone rather than pull it into a shared helper, so the change stays purely a rename. No new test is needed. The existing checks of behaviour should still pass unchanged.